The invoice list fragment's paging and pull-to-refresh behaviour has no unit tests. The pieces a test needs to drive or check (the view binding, the list adapter, the backing item list, and the routines that load more invoices and refresh) are private, so tests cannot reach them. Tests in the same module need access to these pieces so the paging and refresh paths can be covered, without changing how the fragment behaves at runtime.

Today `MyInvoicesAbstractFragment` keeps `binding`, `listAdapter`, `items`, `getMoreInvoices` and `doRefresh` private. `doRefresh` invalidates the `CacheCategory.INVOICES` category in `middlewareServiceResponseCache` before reloading. `getMoreInvoices` calls `showMoreInvoices(getInvoicesModel(), null)` and catches `MiddlewareException`. A test cannot call these suspend functions directly, and it cannot inspect the adapter or item list afterward. The class is abstract, so a test probably needs a small concrete subclass, and the tests for it probably still need to be written.

I will widen these members to `internal` rather than `public` or `protected`. `internal` lets same-module tests reach them while keeping them out of other modules' API. `protected` would only help subclasses, not a test calling from outside. Pulling the logic into a separate presenter would be cleaner but is a much larger change than the tests need. `binding` still throws outside the view lifecycle, so tests must touch it only between onCreateView and onDestroyView. The tests should check that `doRefresh` drops the invoice cache before loading. They should also check that `getMoreInvoices` adds to `items` and updates `listAdapter`, and that it handles a `MiddlewareException` without crashing.